When saving user options, a failure partway through (for example, when the saveAsDefault request parameter is missing) leaves the SAS object server session held. The session should always be released, and a missing saveAsDefault should simply mean "not default" instead of failing.

Right now doSave creates an IOM session through crSession.createIOMSession, then fetches the workspace, reads request parameters, runs the user options manager and calls cleanup. Only at the very end does it call crSession.releaseSasSession. Any exception thrown along the way skips that call, so the object server stays allocated. One obvious trigger is request.getParameter("saveAsDefault").equalsIgnoreCase("yes"), which throws a NullPointerException when the parameter is absent.

I'll wrap everything from getWorkspace through userOptsManager.cleanup in try, and move releaseSasSession into finally. Catching and logging exceptions locally instead would hide failures from the caller, so finally is the better fit. Separately, I'll flip the comparison to "yes".equalsIgnoreCase(...) so that null reads as false. showRowNums still calls toLowerCase on a raw parameter and could throw the same way, but the finally block now ensures the session is freed even then. A test should check that a request without saveAsDefault saves with a non-default setting, and that the release call happens when the workspace or manager throws.